The account login screen's code is hard to read. The login and test-login buttons are held in fields named as if they were about "load", which misleads anyone reading the click handling. The phone number read when requesting a verification code sits in a variable with an unclear name. The resend countdown starts from a bare number typed straight into the field. I'd like these names to say what they hold, and the countdown's starting value to be a single named value, so later maintenance is less error-prone. The screen must behave exactly as it does now.

In this activity, the fields `load` and `loadTest` hold the buttons found by `R.id.btn_login` and `R.id.btn_login_test`. They are only bound in the view setup and given `this` as their click listener in `initEvent`. The names suggest loading, not logging in. In `onClick`, the `R.id.click_get_verify_code` branch reads the phone field into `upString`, checks it with `StringUtil.isInvalid` and `StringUtil.isPhoneNumber`, and passes it to `SendCustomerVerifyCode("reg", ...)`. `upString` reads like a typo or an abbreviation nobody can decode. `mReSendTime` starts at the literal 100. The handler probably counts it down and resets it, and it would be easy for the initial value and any reset value to drift apart.

I'll rename the buttons to `login` and `loginTest` and the local to `userPhone`, and start `mReSendTime` from a `TIMES` constant. I'm renaming, not restructuring. For example, I could drop the button fields and bind listeners inline. But the fields are part of the activity's shape, and a rename keeps the change mechanical and easy to review. For the countdown, a named constant is better than keeping the literal, because it lets the field initializer and the handler share one source of truth.

Edge cases are mostly about missing a reference. Every use of `load` and `loadTest` has to move to the new names. As far as I know they appear only in the view setup and `initEvent`, but I should search the file to be sure nothing else touches them. `userPhone` is a local declared without braces in a switch case, so its scope is the whole switch block and it could clash with names declared in other cases. I still need to confirm `TIMES` is declared in this class as a constant whose value matches the current 100, so the countdown length doesn't change. I also need to check whether the handler resets `mReSendTime` with its own literal. If it does, that reset should use `TIMES` too, or the refactor only does half its job.

No behavior should change, so a test should pin down existing behavior. Tapping the get-code button with an empty or malformed number still shows "请输入手机号码" or "手机格式不正确". A valid number starts the countdown and requests a "reg" code. Both login buttons still reach their handlers. The countdown should start at the same value it does today.